The X5 web-core startup in the application class calls the Tencent SDK through short, unclear names (a class `d`, a method `b`, a callback `d.a_2` with two `a` methods). These probably don't match the SDK's public API, which breaks the build or leaves the callbacks unrecognised. X5 startup should use the SDK's real entry point and callbacks, with both logging callbacks kept.

Right now `initX5` imports `com.tencent.smtt.sdk.d`, calls `d.b(this, …)` and passes an anonymous `d.a_2` that overrides `a()` and `a(boolean)`. Each callback only writes a log line through `ErrorLogger.log` under the tag "initX5". These names tell a reader nothing. They probably won't resolve against the published SDK, and if they don't, the overrides attach to nothing. I'll switch to `QbSdk.initX5Environment` with a `QbSdk.PreInitCallback`. The no-argument callback becomes `onCoreInitFinished` and the boolean one becomes `onViewInitFinished`. The log text and the order of arguments stay as they are. The same kind of unclear naming shows up elsewhere in the project, for Glide, EventBus and RxJava. Those call sites are being moved to the libraries' real names alongside this one, so I won't add a local wrapper or alias.

The key detail is that both `@Override` methods must match the interface exactly. If either signature is wrong, the code fails to compile instead of quietly skipping a callback, which is what I want. I still need to check that the other files that might reference `com.tencent.smtt.sdk` use the same API names. A check should confirm that a normal start logs both the "x5内核初始化完成回调接口" message and the "加载内核是否成功:" line with its boolean value.